The palette picker on the customization screen can list its entries more than once, for example showing several "Custom" tiles once the wallpaper's palette has been generated again. Each choice should appear exactly once, so the grid stays readable and users do not pick from duplicate tiles.

In CustomizationActivity, the Palette onGenerated callback appends the wallpaper swatches, then Default, then Custom, to the paletts list and builds a new RecycleViewPaletteColorsAdapter over it. Nothing empties the list first. So every extra generation, such as after a wallpaper change or when the screen is rebuilt, probably stacks a second full set onto the first. The fix belongs there: clear paletts at the start of onGenerated, keeping the order of swatches, then Default, then Custom. Replacing the list object would also work, but clearing keeps the field the same. While touching that entry, I want the Custom tile to show the user's stored custom colours from bv instead of fixed white and black.

In the personalization test, the simplest guard is to collect the views under rvPaletteColors whose text matches "Custom" and require exactly one, before the Dark Muted click. One caveat is that findViewsWithText only sees views the RecyclerView has actually laid out. Custom sits last in a four-column grid, so I should check it is on screen in the test.